The fixed endpoint addresses on ApiLink (Login, Logout, CheckIfEmailExist, ResetPassword, UpdatePassword, UpdateFCMToken, CheckPhone, VerifyPhone) do not use the base API saved in settings, so login, logout, password and phone requests can go to a wrong or empty address. The per-call addresses such as User(apiId) seem fine. The fixed addresses should be built on the stored base URL, like the per-call ones.

Each of these public fields is set by a field initializer that calls url(...). In Java, field initializers run before the constructor body. So when they run, the constructor has not yet read the stored main and base API from the SharedPreference (sp.getMainApi(), sp.getBaseApi()), and baseUrl is still unset. The url helper probably builds on baseUrl, so these fields end up starting with "null" or a stale default. Methods like User(apiId) call url when invoked, after construction, so they already see the real base. That would explain why only the fixed endpoints are wrong.

The least disruptive fix is to keep the fields public and unchanged in type. I declare them without initializers and assign them in the constructor, right after baseUrl is set. Turning them into getters would also work, but it changes every call site. It would also compute a fresh timestamp on each call, while the doc comment says the timestamp is fixed per instance. I'll update that comment to say the fields are computed in the constructor. A test should build an ApiLink with a stored base API and check that Login and VerifyPhone begin with that base, not with "null".